When preselected ids match none of the items, the multi-selection spinner shows an empty row instead of the placeholder passed to setItems. The same happens when the user clears every choice. Users then see a blank field with no hint of what to pick. The spinner should fall back to showing the placeholder whenever nothing is selected.

Today setItems receives a placeholder, but it is not kept anywhere on the instance. buildSelectedItemString only appends the names of selected items and returns sb.toString(). With no selection, that result is an empty string. The selection-by-id path clears the adapter and adds that string, so an unmatched id leaves a blank row. The comment there even records this. The cause is that once setItems returns, the placeholder is no longer available to the code that rebuilds the label.

I'll keep the placeholder in a nullable field assigned in setItems. Then buildSelectedItemString can return it when foundOne is false, defaulting to "" if none was given. Putting the fallback in the shared builder, rather than special-casing each caller, probably covers the dialog-dismiss path too, though that still needs a look. Calling setItems again replaces the placeholder and resets selection. A test should pin down that the spinner's single entry equals the placeholder after selecting unknown ids, and equals the joined names when ids match.